The service test for the floating assistive bubble checks its alpha, its rectangular background shape and its icon, but not its background colour. A wrong colour from the user's settings could go unnoticed. The test should confirm the bubble's background matches the configured button background colour.

Right now the test in SrvMainTest reads the bubble's background, casts it to GradientDrawable and checks only that the shape is RECTANGLE. It also checks that the bubble's alpha is 0.5 and that the bitmap icon is icn_bttassistive_android1. The background colour the service applies is never checked, so a regression there, such as ignoring the setting or falling back to a default, would still pass. I'll keep the cast drawable in a local variable so I can check both its shape and its colour without casting twice.

For the expected value I'll parse settings.getBttBackgroundColor(app) with Color.parseColor. That way the assertion follows whatever the setting holds in this test, and I avoid hardcoding a hex value. That method probably returns a colour string, so I still need to confirm it does. The actual value comes from the drawable's getColor().getDefaultColor(). This needs API 24 or later and Robolectric support, and I should check both. If no colour was ever set on the drawable, getColor() may return null and the test would fail, which would be a useful signal in its own right. The only other change is importing android.graphics.Color.